Across the discovery screens, local variables carry numbered placeholder names that say nothing about what they hold. Examples are fragment1/fragment2/fragment3 in the broadcast handling of DiscoveryArticleFragment and discoveryTabEntity/discoveryTabEntity2/discoveryTabEntity3 where the tabs are built. A reader has to cross-reference tab constants and title strings to work out which is which. That makes the code that depends on tab order easy to misread and easy to break. I want each of these locals to have a name that says which tab or fragment it refers to. Behaviour, tab order and titles must stay exactly as they are.

In DiscoveryArticleFragment, the receiver handles the follow-refresh and the ".refresh.discovery.delete" actions. For each one it asks vpFragmentAdapter.getAttachedFragment for FOLLOW_TAB, RECOMMEND_TAB and NEWEST_TAB. It stores the results in fragment1, fragment2 and fragment3, null-checks each, and casts it to DiscoveryArticleFollowFragment, DiscoveryArticleAllFragment or DiscoveryArticleNewestFragment.

The numbering suggests an order, but it doesn't match positions. The comment says position 0 is the All fragment and 1 is the follow fragment, yet fragment1 holds the follow tab and fragment2 holds the recommend (hot) tab. A reader who trusts the numbers gets the wrong idea. The same problem shows up in the tab-building method, where discoveryTabEntity, discoveryTabEntity2 and discoveryTabEntity3 hold "热门", "关注" and "最新".

I'll rename the fragment locals after the tab constant each one reads: followFragment, recommendFragment and newestFragment. The casts then line up with the names at a glance. Both branches use the same three names. Each branch is its own block, so reusing the names doesn't clash.

For the tab entities, hotTab, followTab and newestTab follow the titles. I also thought about building the list in a loop over a title array. That would change structure and not just naming, and the brief is readability with zero behavioural risk. Plain renames are the safer scope. The adds to tabs keep the same order, so the positions the casts depend on stay the same.

The same pattern appears in several sibling classes, and I'll fix them together for consistency:
- V6700DiscoveryFragment builds "精选" and "最新" tabs, which become featuredTab and newestTab. Its loop variable str over BROADCAST_ACTION becomes action.
- DiscoveryAlbumCreateActivity gets worksTab and dynamicTab for "作品" and "动态".
- DiscoveryArticlePreviewActivity gets paperTab and musicTab for "换信纸" and "换音乐".
- DiscoveryQAParentFragment gets highRewardTab, hottestTab and newestTab.

In each of these, the add order and title strings stay exactly as they are. The comments tied to tab order, such as the works/moves note in the album activity, still hold true. Other files in the project probably share the same naming and may be touched too.

One thing to watch inside DiscoveryArticleFragment: the receiver lives inside the fragment, so a new local name could shadow a field with the same name. I need to check that none of followFragment, recommendFragment, newestFragment, hotTab, followTab or newestTab already exists as a field. If one does, a later reference in that scope could quietly bind to the local, or the field could become harder to reach. A quick search of each class settles this.

There are no real edge cases: no conditions, constants, casts or null checks change, and compilation is the main check. For tests, any existing coverage of the broadcast handling should pass unchanged. If I add something, the useful pin is that the built tab list has titles in the existing order ("热门", "关注", "最新" in this fragment). A second pin is that a delete broadcast reaches only the attached fragments, leaving a null tab skipped. That guards the order-dependent casts the renames make easier to read.